When a service provider category that has sub-categories is opened from the dashboard, the bottom sheet's heading runs the category name and the localized word "category" together with no space between them, so it reads like "Home RepairCategory". The heading should read as two separate words, for example "Home Repair Category". This is the first thing users see in the sheet, so it matters. This path should also be covered by a test confirming that the sheet opens with the right heading and lists the category's sub-categories.

In onViewCreated, ServiceProviderCategoryFragment builds its title by concatenating `name` directly with `preferenceManager.getJSONKeyStringObject("category")` and then running the result through Tools.capitalize twice. Nothing inserts a separator, so the category name and the translated label merge into one word. I add a single space between the two parts. That is the smallest fix. The translated string is probably shared with other screens, so putting a leading space into the language JSON would be fragile. Trimming or re-casing the pieces is not needed for this problem. I haven't confirmed how Tools.capitalize treats an inner space. The test's expectation of "Home Repair Category" assumes it leaves the spacing alone.

The existing tests in ServiceProviderFragmentTest cover a category that goes straight to ServiceProviderDetailActivity, but not one that opens the sub-category sheet. I add one. It seeds the language preference for `VariableBag.LANGUAGE + "1"` with a "category" entry so the label is deterministic. It then opens the categories, clicks the second row, and waits until the fragment tagged "Service Provider Category" appears in the child FragmentManager of the first hosted fragment.

The test then checks two things. First, `tvCat` reads exactly "Home Repair Category", which pins the spacing and the casing together. Second, the sheet's recycler holds one sub-category item. The test relies on the fixture data from ServerTestBase, where the second category has that name and one sub-category. That is worth confirming when writing the test. It also needs `tvCat` to be readable from the test package.